In the NPC romance config screen, the dating item and marriage item fields do not hold long item IDs. Namespaced IDs from mods can be longer than these fields accept, so existing values are cut off when the screen opens and full IDs cannot be typed. Both fields should accept realistic item IDs.

Right now datingItemBox and marriageItemBox are built as plain EditBox widgets. They are filled straight away with m_94144_ from initialConfig.datingItemId() and marriageItemId(), and no length limit of our own is set. They therefore fall back to the widget's default maximum, which is probably short. A "namespace:long_item_name" ID can go past that limit. The box then silently truncates the pre-filled value, and saving writes back a broken ID. I'll give each box an explicit max length of 128 through m_94199_. Item fields on other screens, such as the buyback item box, get the same 128, while names and ids get 64. The call has to come before m_94144_, because setting the value first would still truncate it against the old default.

A test should open the screen with an item ID longer than the old default and check that it appears and saves unchanged. It should also check that typing stops at 128 characters.